The helper that decides whether video playback should wait for user confirmation is named as if it approves auto-play. In fact it returns true when the app should ask first: off Wi-Fi with suppression not set. Every caller reads backwards, which invites inverted-logic bugs. Rename it so the name matches what it returns, with behaviour unchanged.

In TimeUtil, shouldAutoPlay returns true when Wi-Fi is not connected and the suppressed flag is false. Its own comment says callers then ask before playing. In the player, prepareAndPlay calls showNotWifi and returns when it is true. The NetStatusChangeEvent handler pauses and sets state 100 on true. The list listener shows the confirm container. schedulePlay only proceeds when it is false. Each of these reads as "if we should auto-play, don't", which is the opposite of what happens. The cause is the name alone, not the logic, so I won't invert the return value. Inverting it would mean flipping every call site and its negation, which adds risk for no gain. A rename to shouldAskBeforePlaying fixes the meaning and leaves the conditions untouched.

Every caller has to move together: the player, VideoPlayListener, and VideoListFragment. That includes the comments that mention the old name, such as the one by comfirm_ok_btn, the network-change note, and the schedulePlay javadoc. A project-wide search should confirm nothing else still calls the old name. A test should pin down that the helper returns true only when Wi-Fi is off and suppressed is false, and false once suppressed is set after the confirm button.